Orders whose shipments are all in the Initiated status currently show as "Draft" in the UI. That is misleading, because the order has been placed and is no longer a draft. Such orders should show as "Ordered" instead.

The mapper counts shipment statuses with groupingBy and eachCount. It then walks a `when` in priority order: OnHold, IncorrectAddress, and the rest down through Processed, Scheduled and Printing. Anything else falls through to "Draft". The comment says outright that Initiated lands in Draft. An order with only Initiated shipments has been submitted, though, so calling it Draft misleads users. I'll give Initiated its own branch, mapping to the key "Initiated" with the label "Ordered". That keeps the raw key distinct, so callers can still tell it apart from Processed. I'll also fix the comment so it no longer names Initiated as a Draft case.

The new branch goes last, just above the else. Initiated is the earliest lifecycle state, so any other recognised status on the order should win over it, in line with the priority-order rule. Things a test should pin down: an all-Initiated order gives "Initiated" / "Ordered"; an Initiated shipment mixed with Printing or OnHold gives the higher status; an empty list or an unknown status still gives Draft. Code elsewhere that switches on the "Draft" key probably needs a check to confirm it doesn't expect Initiated orders there.